The video view's share flow calls share helpers that no longer fit the current share library. One is the default share image lookup on ShareUtils. The other is the name accessor on a share item's link data, used to spot the Weibo channel. The view needs to build again with the same behaviour: a default image when no share source is set, and the special Weibo handling.

Today SpaceContentVideoView picks its share image from this.shareSource and falls back to ShareUtils.Companion.getDefaultShareImage(getContext()) when that is empty. Its ShareAction lambda compares shareItem.getLinkData().getName() with "weibo". For Weibo it then returns early if bannerState is not 0. These calls probably no longer match the share utilities. Other call sites in the project are being moved in the same way, such as PushRecallDialogUtils and the privacy manager's dismiss. So I point the view at the entry points that exist now: ShareUtils.getDefaultShareImageUrl2(getContext()) for the fallback image and getChannelName() for the channel check.

I am not changing any logic. The empty-shareSource branch, the null check on shareItem and the bannerState gate all stay as they are. Before relying on getChannelName(), I still need to check that it returns "weibo" for the Weibo item in the same way getName() did. I also need to check that getLinkData() is never null here. A test should pin down two things. A Weibo share with bannerState not 0 must return without acting. An empty shareSource must still yield a non-empty default image URL.